The in-call view model has fallen out of step with the types it feeds. The in-call UI state, the unsuccessful-call analytics event, the preferences and call manager accessors, and the argument object built at the end of a call have all been reshaped. The view model still uses the old field and accessor names, so it no longer builds. It needs to fill the same information into the current shapes, with no change in behaviour: marketplace gating, the permission explanation dialog, the debug call-quality score, failed-call tracking and the end-of-call hand-off should all work as they do today.

Today `InCallViewModel` writes `hasMarketplace` into the UI state as the user's marketplace flag combined with the feature-flag use case. It sets and clears `visiblePermissionExplanationDialog` around the Bluetooth permission check. In debuggable builds with the testing flag on, it stores `callQualityScore`. On a failed call it tracks `AnalyticsEvent.CallUnsuccessful` using `callId`, `contact`, `hangupReason`, `adviceUser`, `userName` and `contactCountryCode`, and it reads the name through `preferences.getUsername()`. At the end of a call it builds an argument object with `isNetworkAvailable`, `currentCallId` and `lastCalledNumber`, the last one taken from `callManager.getLastCalledNumber()`. Those names no longer match the types they target, which now use property access for username and last called number and have new field and parameter names.

I'm fixing this at the call sites and not adding compatibility aliases to the state and event classes. The sibling view models, `PstnCallViewModel` and `CallSummaryViewModel`, are being moved to the same kind of new names, so aliases would just keep two vocabularies alive. The mapping has to stay exact. Status goes to `errorCode`, the error text to `errorMessage`, the username to `userId`, the phone number to `calleeNumber`, the SIP call id to `sipCallId` and the country code to `callCountry`. `CallType.WEB_RTC` is kept as it is. The marketplace value is still the AND of both flags. The permission list is still set before the dialog shows and reset to an empty list on dismiss. The call-quality score still returns early unless the build is debuggable and the testing flag is active. The username still falls back to empty through `orEmpty()`.

The constructor also changes `resourcesProvider` from a private property to a plain parameter, matching the other view models. The call-score function still calls `resourcesProvider.isDebuggable()`, so that reference has to resolve to something that is not this class's own property. Most likely it is a base class that receives the provider and exposes it. I need to check that before relying on it, and check that no other member of this class still expects its own private field.

Tests should pin down the new field names in practice. The marketplace flag should be true only when both inputs are true. The explanation list should be filled and then emptied. The score should appear only under the debug and testing-flag guard. A captured `CallUnsuccessful` should carry each value in the field listed above. The end-of-call arguments should carry network status, SIP call id and last called number taken from `networkProvider` and `callManager`.